The dialog for setting take-profit and stop-loss on an order is named `AdvancedSettingDialog2`. The name gives no hint of what it is for and reads like a leftover copy. It should get a descriptive name that says it is the order-level advanced setting dialog. Its behaviour and all its callers should keep working unchanged.

`TpSlController` opens the take-profit/stop-loss dialog through `AdvancedSettingDialog2.Factory.newInstance`. It passes the child fragment manager and a `TpSlOrderAdvanceSettingData` built from the view model's market name and the order side. The same class is also used from the plan-order and current-order fragments and from the transaction screen's listener import. The "2" suffix is not needed to separate it from `ProfitLossAdvancedSettingDialog`, which is imported next to it here. The trailing digit says nothing about scope, so I am renaming the class to `OrderAdvancedSettingDialog` and keeping it in the same `profitloss.dialog` package.

This is a pure rename. I won't add a typealias or keep the old name as a deprecated wrapper, because every caller is in this project and can be updated at once. Each reference has to move together: the imports, the `Factory.newInstance` and `newInstance` calls, the nested `OnAdvancedSettingListener` references, the `setListener` return type, and the `this@` labels inside the dialog. `AdvancedSettingsController2` probably deserves the same treatment later but stays as it is for now. There is no behaviour to test. A clean compile, plus a search for any remaining references to the old name in code or layouts, is the check.